Serializer lookups in the shared-data parser and the various serializer factories build their class references through the project's own ClassRef helper (ClassRef.of, or ClassRef.forClass in one place). Class references for serialization should instead come from the standard Kotlin runtime's class reference, so they match what the serialization machinery expects. This should happen consistently for ActionData, AbstractAci, Document and the other payload types, without changing which serializer or descriptor each case returns.

In JsonElementParser, cases 1 and 14 resolve an ActionData serializer, and case 11 resolves an AbstractAci serializer. Each obtains a ClassRef via ClassRef.of(...) and passes it to JobFactory.serializerFor together with serializer.serializersModule. The resulting serializer is then wrapped in a ModelDescriptor keyed by ActionTypes.INSTANCE, or in an ActionSpec, and decoded from jsonValue. I want the class reference to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point for a KClass, and it probably caches KClass instances, so lookups in the serializers module compare equal to registrations made elsewhere. A project-local wrapper gives no such guarantee.

Another option is to patch ClassRef.of to delegate internally. But the same pattern appears in many factories: LazyServiceFactory2, ValueFactory, DefaultFactory3, SupplierByKind, LazyProviderFactory, and LazyValueFactory2, which uses ClassRef.forClass. Replacing every call site directly keeps them uniform and leaves no second path. The declared variable types (ClassRef, KClassRef2) stay as they are, so I still need to confirm that the return type of getOrCreateKotlinClass is assignable to them at each site. The empty-array early return in case 11 stays untouched. A test should decode an ActionData map, keyed-actions data and an AbstractAci list through the parser, and check that the serializer found for each class is the same one registered in the module.